The home screen crashes when any bottom item comes from the backend without a deep link. The AR-capability filter and the offline filter both assume every item has a deep link, so one such item breaks the whole screen. Items without a link should simply pass through those filters. Separately, tapping the event banner currently opens the event detail screen from the generic event-tag handling, on top of whatever the banner's own click handling does. A banner tap should not also trigger that generic event path.

When the bottom items are built, the loop over homeBottomItems calls getDeep_link().contains(...) in two places. The first drops "melrorel://ar" links when ARActivity.canStartAR says no. The second, when OfflineUtils.isOffline is true, drops links containing "facilities", "mylist", "weather", or "ticketing" when a home ticket URL is set. A null deep link throws a NullPointerException in either place. I'll add a null check on the deep link ahead of the contains calls in each condition, so a null link just doesn't match and the item stays. I'm choosing this over skipping null-link items entirely, because I don't know whether those items are valid tiles. The earlier continue branch just above these checks may need a look for the same null assumption. A test should build an item with a null deep link and confirm the list builds both online and offline.

In the click handler, dispatch first checks whether the tag is an EventRealmModel and opens EventDetailFragment, logging analytics along the way. After that it switches on the view id, and the comment notes that both stages can act on the same click. The banner_event view probably carries an EventRealmModel tag and also has its own id branch, so a banner tap opens detail through the tag path as well. Excluding R.id.banner_event from the tag branch leaves the id-based handling alone. I still need to confirm what that id branch does. A test should check that a banner tap opens only one screen and that other event-tagged views still open event detail.